The refresh handling on the "my columns" screen calls the pull-to-refresh layout through short names like n0, q0, U and j0. Nobody can tell which call does what. Rewrite these as the layout's descriptive calls, with the screen's refresh and load-more behaviour unchanged.

In MineColumnActivity the refresh layout `srl` gets two listeners through `n0` and `q0`. From context I take these to be refresh (calling `mineColumnViewModel.onRefresh()`) and load-more (calling `onLoadMore()`). In the observers, `U(it.success)` ends the refresh and is followed by `setNoMoreData(it.hasMore.not())`. `j0(0, it.success, it.hasMore.not())` ends a load-more. The behaviour is fine, but the names are unclear. Other screens and the shared `SmartRefreshLayout.init` helper are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this screen should match.

I'll swap each call for its named counterpart and keep every argument as it is. `finishLoadMore` keeps the leading 0 delay, the success flag, and the inverted `hasMore` as the no-more-data flag. The existing `setNoMoreData` call after `finishRefresh` stays, in the same order. A manual or UI check should confirm that pull-to-refresh and scrolling to the end call the right ViewModel methods, and that a failed result ends the spinner. It should also confirm that `hasMore` false shows the no-more-data state after both refresh and load-more.